The JSON mapper for MovieListV2OtherTab, like its sibling mappers in com.baidu.ks.network, is written against types and methods with opaque short names (c_2, d_2, g_2, j, n, and calls such as o(), h(), m(), b(), q()). Nobody can tell from reading it which token is being checked or what is written. I want these mappers expressed through the real LoganSquare and Jackson streaming API names so they can be read, reviewed and debugged against the library documentation. Parsing and serialization behaviour must stay exactly as it is today.

Today the mapper extends c_2<MovieListV2OtherTab>, gets its child mappers from d_2.c(...), parses from a j and writes to a g_2, and compares tokens against constants on n. The logic itself is clear enough. parse returns null unless the current token is START_OBJECT, and it loops field by field into parseField until END_OBJECT. filters and list are rebuilt only from an array. serialize skips null fields and null elements. But every call goes through a one- or two-letter name, so checking any of it means guessing what o() or a(...) really does.

The shape of the code tells me what these are. This is a LoganSquare-style generated mapper over a Jackson streaming parser. c_2 is JsonMapper, d_2.c is LoganSquare.mapperFor, and n is JsonToken. On the parser, o() is getCurrentToken, h() is nextToken, m() is skipChildren, r() is getCurrentName and b(String) is getValueAsString(String). On the generator, q() and r() are writeStartObject and writeEndObject, o() and p() are writeStartArray and writeEndArray, a(String) is writeFieldName and a(String, String) is writeStringField. I will use those names directly in place of the short ones.

I could keep the short names and wrap them in small adapter methods, or just add comments mapping each letter to its meaning. Both keep two vocabularies alive and add indirection, and the real types are what these mappers stand for anyway. A straight rename keeps the control flow exactly as it is, which is what I want, because behaviour must not move.

The risky part is that the short names are overloaded across roles. r() on the parser is getCurrentName, but r() on the generator is writeEndObject. o() means getCurrentToken on the parser and writeStartArray on the generator. a() with one argument writes a field name, and a() with two arguments writes a string field. I have to map each call by its receiver and its arity, not by the letter alone. I also must not touch the conditions. The null-token check still advances only when the current token is null, and the START_OBJECT test and the END_OBJECT and END_ARRAY loop bounds stay as they are. skipChildren still runs after each parseField call and before returning null. The "filters", "id", "list" and "type" keys stay in the same order.

This cannot be done in one file. The sibling mappers for MovieListV2, MovieListV2Recommend and PdVideoLoadMoreV1 use the same short names. Some also use U(), which becomes getValueAsBoolean. Every mapper that resolves another through mapperFor has to agree on the JsonMapper base type. So I am converting them together, and the build probably needs the LoganSquare and Jackson core dependencies declared under their real coordinates. That still needs a look.

A test should pin down the current behaviour so the rename is provably neutral. Non-object input returns null. A missing filters or list key leaves the class's empty default. A non-array value, such as JSON null, sets the field to null. Unknown keys are ignored. On output, a null list is omitted, an empty list is written as an empty array, and null elements are skipped. Null id and type are not written. wrapObject controls whether the object start and end are emitted. A parse/serialize round trip on a populated instance should reproduce the same JSON.